In card replacement, the code-delivery screen always offers an email option, even when the cardholder has no email on file. The label then shows a bare or "null" address. The email choice should appear only when there is a real address, just as the text-message option appears only when there is a real number.

Right now CardReplacementMFAFragment reads MOBILE_NUMBER and EMAILID from its arguments. It shows the phone option only when mobileNumber is non-null and non-empty, but it sets email to View.VISIBLE unconditionally. The caller in CardReplacementProcess always puts EMAILID and calls getCardholderEmail().toString(). That call probably fails outright when the backend returns no email. So the caller has to leave EMAILID out when it is absent, the same way it already treats the mobile number, and the fragment can no longer assume the key is there.

I'll mirror the phone check: email becomes visible only when emailId is non-null with non-zero length, and GONE otherwise. Setting the text and the click listener can stay as it is, since nothing shows the hidden view. A test should cover a cardholder with a phone and no email, and check that only the text option shows and that the process still goes forward by text.